A graph saved to a stream cannot be read back reliably. When edges are written, each line carries an extra label after the length, but the loader expects only the two node numbers and a length per edge. Any saved graph with edges therefore misaligns on reload: the label is taken as the next edge's first node, and the load fails or builds the wrong graph. Saving and then loading must give back the same nodes and edges. The loader should also use the tokenizer call the project now relies on.

Right now `load` reads a node count, then an x and y pair per node, then the node count again (checked with `Check.require`), then an edge count. For each edge it reads three tokens: `node1`, `node2` and a third value. Every read goes through `Tokenizer.readToken`, and any non-zero status breaks out of the `reading` block. `save`, by contrast, prints four fields per edge: both node numbers, `edges[i].length` and `edges[i].label`. That fourth field is the bug. The loader never consumes it, so from the second edge on the tokens fall one further out of step with each edge. A label that is not numeric probably fails the `new Integer` parse outright, and one that is numeric silently corrupts the graph.

I can fix this on either side. I choose to make `save` write exactly what `load` reads and leave the loader's per-edge format as it is. Teaching the loader to read a label would mean deciding how labels with spaces or null values are tokenized, and the file format has no quoting to support that. Dropping the label from the output is the smaller, consistent fix. The downside is that edge labels are not kept across a save and load. Files already written with labels will still not load, and whether any exist is something I still need to check.

At the same time I am switching every token read in `load` from `Tokenizer.readToken` to `Tokenizer.nextTokenStrict`. This is probably part of the same move to the newer tokenizer call that other classes are making. It keeps the same 0-means-success status check, and I should confirm it treats end of input the same way. A test should save a graph with several nodes and edges, load it back, and check the node count, the coordinates, and each edge's endpoints and length. A graph with zero edges should also round-trip.